The Robolectric tests that drive HomeActivity each carry their own ways to tap views and find the current screen. EditProfileTest borrows static tap, nav and shown helpers from MoreTest, and HomeTest has its own dashboard helper. A tap on a view with no listener passes silently, and tests break when a fragment's view is rebuilt. The tests should share one way to click by id and read the shown screen. A click that does nothing should fail loudly.

Right now EditProfileTest statically imports tap, nav and shown from MoreTest. tap calls performClick on a View and idles the main looper, and ignores what performClick returns. openForm goes through nav(home, R.id.nav_profiles).getView().findViewById(R.id.tvEditProfile). The submit tests tap form.findViewById(R.id.btnSubmit). That ties one test class to another's helpers. It also makes callers hold view references that can go stale once a fragment is replaced, which is why MoreTest re-reads `more` after each back press.

I'm moving these into ServerTestBase, since every test already extends it. shown(home) becomes a protected static there. The new click(activity, id) finds the view through the activity, asserts that performClick returned true, and then runs waitFor. Looking the view up on the activity means whichever fragment is current provides it, so no caller keeps a stale reference. The assert turns a click that had no listener into a failure. In EditProfileTest the three imports from MoreTest go away. openForm becomes two clicks, nav_profiles and then tvEditProfile, and both btnSubmit taps become click(home, R.id.btnSubmit). One edge case is that a view id has to be unique in the activity's hierarchy, and btnSubmit probably is. The existing assertions, such as the toast text and the field error visibility, still pin down the behaviour.